On the purchase detail screen, once paging reaches an empty page, no further pages can be offered, even after the user pulls to refresh. Refreshing reloads the first page, but the list stays marked as finished. A refresh should reset the end-of-list state so that loading more works again.

Today cmdRefresh sets sinceId to 0 and fetches the first ten entries. cmdLoadMore sets nodata to true when a page comes back null, without data, or empty. Neither command ever sets nodata back to false. The comment in the load-more path says as much. So after the list has been exhausted once, a refresh rebuilds it, but nodata still reports that there is nothing more. Whatever reads nodata, probably the view's load-more control, stays disabled. That is wrong if new orders have arrived since.

The natural place to clear nodata is refresh, next to sinceId = 0, because refresh is where paging restarts. I reset it synchronously before the request, as sinceId is. One edge case: if the refresh request fails, nodata stays false. That seems acceptable, since the next load-more would simply find out again. I'll update both comments. A test should exhaust the pages, run cmdRefresh, and check that nodata is false and sinceId is 10 after success.